When the game search screen is opened to its home view, the search history list needs to show every earlier search (here "捕鱼" and "PT"), each one fully visible inside the list. Past searches that are missing or cut off defeat the point of a history list.

The search test opens GameSearchActivity and taps et_search_game to reach the search home. After that it only checks the hot recommendations in rv_2: their names, and that no rank image appears past the top three. It checks nothing in the history list rv_1. Earlier steps in the test probably run the two searches, so a history entry that goes missing, or a row that sits partly outside the list's bounds, would pass unnoticed. I want the test to cover what a user sees there. The exact cause of any sizing problem still needs a look in the layout and adapter.

The test should read the tv_search_history texts through the existing names helper. It compares them as a set, so it does not depend on whether the newest search comes first. It should then check that every child of rv_1 has a bottom no greater than the list's height. Without that check, an entry that is bound but clipped would still count as present.